The comments in the data-binding implementation classes cite raw numeric ids such as 17, 147, 222 and 0. The code itself compares against BR constants. Those numbers shift whenever the BR table is regenerated, so the comments go stale and mislead readers. The comments should name the BR constants the code actually uses, so they stay correct.

In ProgressCellViewBindingImpl, setVariable checks BR.bindingModel == variableId, and setModel calls notifyPropertyChanged(BR.bindingModel). The observable-change handlers test fieldId against BR._all. The surrounding comments, though, say "17 is the variable id of model", "17 must stay equal to the id accepted by setVariable" and "field id 0 means any property of the observable changed". The literal values belong to a generated table that can be renumbered. The comments can therefore drift out of step with the code, even though the comparisons themselves stay correct. The sibling binding classes have the same habit with 17, 147, 222, 213 and others.

One option is to keep the numbers and add the constant names next to them. That still leaves a value that can go wrong. Instead I replace each number with the BR symbol that the matching line already uses: BR.bindingModel for 17 and BR._all for 0. The wording stays the same apart from rewrapping and dropping "field id" before BR._all. Only comments change, so behaviour does not, and no test is needed beyond confirming the classes still compile. I apply the same rewrite across the other binding impls so they read consistently.